Segment and action names are built from hard-coded prefix strings such as "Session_", "Purge_", "Crash_" and "AppStart_", scattered across several classes. A typo or a later rename in one place would silently split event naming. These prefixes should come from one shared definition.

GomezSessionSegment builds the end-session segment name by prepending a literal "Session_" to the app name from LcContext. It builds the purge segment name the same way with "Purge_". Other classes repeat the pattern. CrashReporter uses "Crash_", LcContext uses "AppStart_", "Display_" and "Redisplay_", and the crash code has the "!:-:!" stack delimiter written inline both where it splits and where it is replaced with newlines. LcDataConstants already holds values like LC_NAME_EVENT and LC_APPSTART_EVENT, so it is the natural home for these strings too. I'll add prefix constants there and reference them everywhere. The alternative, private constants per class, would leave LcContext's enter and leave app-start paths able to drift apart.

The resulting strings must stay byte-identical, because the backend probably groups events by these names. The constants must equal the old literals exactly, including the trailing underscore. A test should assert that createPurgeEvent and createEndSessionEvent still produce "Purge_<app>" and "Session_<app>".